The publish screen's voice recorder has a seven-minute limit. Over its last seconds it should show a countdown, and when the limit is reached it should stop by itself and hand the take back to the post. Nothing checks this today. A regression could leave the countdown hidden, or keep the recorder running past the limit, and nobody would notice. I want a test that goes through the app's real route: sign in, open the feeds tab, start a post and record audio. It should confirm that the countdown stays hidden until the end is near, then shows a small number, and that at the limit the user is back on the post with the audio attached.

This test class already drives the app through its own routes with a host. The host signs in, clicks views by id and settles for a while. The existing tests cover barrages and leftovers from the games', feeds' and shops' first round. No test touches the recorder that the publish screen opens from its audio icon. Its end-of-take behaviour is time-driven: the timers count, and the recorder stops at seven minutes. So the missing piece is a way to let minutes of app time pass without waiting in real time.

I plan to add two small helpers. The first advances time by idling the main looper for a given Duration and then settling. That runs the app's timers and count-downs on Robolectric's clock. The second signs in, taps view_yougeng, then taps icon_right_edit. It asserts that WriteJokesActivity is on top, so every recorder test starts from the same point.

Two details of the environment need work. First, a chronometer only ticks while its window is shown, and the host probably leaves the recorder's window marked hidden. I plan to call dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers. That copies what a device does and leaves the app's code alone. Second, when the take stops, the app probably reads the file's duration with MediaMetadataRetriever. I plan to register a duration of 420000 ms for the activity's audioPath field through ShadowMediaMetadataRetriever, so the take looks exactly as long as allowed. I read audioPath by reflection. That ties the test to the field name, which is worth confirming in the recorder activity. I prefer this to adding a test hook to production code.

The time checkpoints come from the limit. At 414000 ms the txt_timer view should still be GONE. Three seconds later, at 417000 ms, we are inside the last five seconds, so it should be VISIBLE. I accept any digit from 1 to 4 rather than one exact value, so that tick alignment and settle slack cannot make the test flaky. Another 4500 ms brings the total to 421500, which is past seven minutes. By then the recorder should have closed, WriteJokesActivity should be back on top, and view_audio_content should be VISIBLE.

The test therefore pins down three things: the countdown stays hidden early in the take, it appears with a small number near the end, and at the limit the take stops and is attached to the post. No app code needs to change for this. Only this test file grows, with imports for the looper, views, the publish activity, the metadata retriever and its shadow, the reflection helpers, Duration and shadowOf.